The call screen's code is harder to read than it needs to be. It keeps a stored reference to itself only so that it can close itself from a network callback. Its local names are cryptic: "stus" for the STUN server list, "cav" for a canvas, and "examples" for the rating choices. It also wraps the JSON status value in a boxed Integer and compares it with equals. I would like this cleaned up so the intent is obvious to the next reader. Runtime behaviour must not change: the same dialogs, the same scores sent, and the same close-on-200 rule.

CallActivity extends FaceHubActivity and declares a field, mActivity, which it assigns to this in onCreate. The only use I need to deal with is in the rating-submission response callback. That callback runs inside an anonymous callback class, where a bare finish() would also reach the activity, and mActivity.finish() is how the code gets at the enclosing activity. Keeping a second reference to the same object is noise. It also has to be set before use, which is one more thing to get wrong. CallActivity.this.finish() says the same thing directly, so I can drop both the field and the assignment. I should check the rest of the file for other uses of mActivity before I delete it.

The rest is naming. In the settings block, "stus" holds the single STUN server string taken from R.string.stun_servers, and it goes to setStunServers. I will rename it to stunServers. "cav" is the Canvas used to scale the indicator drawable into the 50x50 spinner bitmap, so it becomes canvas. "examples" is the array of star labels given to alertDialog.setItems, and ratings describes it better. These are local variables, so each rename only touches its own method.

The status parsing builds Integer.valueOf(new JSONObject(body).getInt("status")) and then tests !responseCode.equals(200). getInt already returns a primitive int, so boxing it only to call equals is roundabout. A plain int with responseCode != 200 reads better and gives the same result. Comparing boxed Integers with != would be the risky form, but here both sides become primitive, so that concern goes away. Error handling stays as it is. A body that is not JSON or has no status still raises JSONException in the existing catch. The dialog for a non-200 status is still posted through runOnUiThread, and only a status of 200 reaches the branch that finishes the activity.

The settings fragment parses its status the same way, with Integer.valueOf(json.getInt("status")). I will change it to a plain int at the same time so the two screens match. It already compares with code != 200, so only the declared type changes there.

No behaviour should move. If there is a test, it should check that a JSON body with status 200 finishes the activity, that any other status shows the error dialog and leaves the activity open, and that a malformed body ends up in the JSONException catch. A check that choosing rating index 2 still sends rating_value "3" would confirm that the setItems rename did not disturb the index-to-score mapping. Beyond that, a clean compile covers most of the risk, because every renamed identifier is local.